Some screens read an activity entry by names it does not answer to. They ask whether to hide the native title bar, read the modal flag as a show type, and read the id as an activity id. The entry should answer all three, so those screens work unchanged.

ActivityEntry extends BBObject and holds fields like displayStatus, h5Url, modalView and title, each with a getter. It has no field telling whether the native title bar should be hidden over the page. The screens that open activity pages also ask for a show type and an activity id, which the entry lacks under those names. Other model classes are getting the same treatment: ShareModel takes setUrl and setShareType, and BBLocation gets getCity. So I keep one field each and add alias accessors, rather than duplicating state.

I add an int isHideNaviBar with a getter and setter, where 1 hides the bar. getShowType returns modalView, where 1 shows the page as a dialog. getActivityId returns actId, so no new state exists for them. isHideNaviBar probably gets filled from the server JSON by field name, and that mapping still needs a check. A test should pin that getShowType equals modalView, getActivityId equals actId, and isHideNaviBar defaults to 0 and round-trips.